When the suggested-search reply is read but contains no usable answer (for example `{"success":false}`), the dictionary search history never shows the recommended tool books. The search screen should still show them whatever the suggestion reply contains, so one empty answer does not hide that section.

In `HistoryRecommendCallback`, `DictionarySearchHistoryFragment.onSearchRecommendDone(fragment)` runs on request failure and in the catch block. On a normal reply it runs only inside the nested branch that builds the DSH0200 row and calls `notifyDataSetChanged()`. If the reply parses but fails those checks, as an unsuccessful answer probably does, nothing signals done. The fragment then probably never goes on to add the DSH0300 tool-book rows. I could add an else to each condition, but that scatters the call across several branches and is easy to miss again. Instead I move the single call to just after the conditional block, still inside the try.

When a row is added, the call still comes after `notifyDataSetChanged()`, so the ordering the comment relies on holds. If parsing throws before that point, only the catch block signals, so done still fires once. The class Javadoc needs rewording to say done fires once the reply is read. A test should serve `{"success":false}` for the recommend endpoint and wait until the history fragment's `datas` holds a DSH0300 row.